In the Hb fragment, the two fields that hold calculated results are named Hct1 and Hct2. Neither holds a hematocrit value. One holds the transfusion or correction volume worked out from expected versus measured Hb, age and weight. The other holds the estimated blood loss volume worked out from pre- and post-loss values, height, weight and sex. The names are misleading and make the formulas hard to review or extend. Please give these fields names that say what they hold. The calculations and displayed results must stay exactly the same.

The fragment keeps two double fields, Hct1 and Hct2, next to value1 through value3 and extraValue. Hct2 is set in the branch that reads height and weight and checks whether the sex string is "男" or "女". It computes the fractional drop ((beforeLoss - afterLoss) / beforeLoss), multiplies it by a sex-specific blood-volume formula based on height and weight, and scales by 1000. The result goes to text5. Hct1 is set in the branch keyed on ageValue. Below 12 it is (expectedHb - actualHb) * weightValue * 5. At 12 or above it is the 55-per-kilogram expression divided by 0.6 and by 100. The result goes to text4. So Hct1 is a correction volume and Hct2 is a blood loss volume, and the "Hct" prefix misleads anyone reading the code.

I'll rename Hct1 to correctionVolume and Hct2 to bloodLossVolume. I'll also update every assignment and every df.format call that reads them. Both fields are private, so nothing outside the class can depend on the names. I'll still search the rest of the file for any other reference before I finish. I'm considering whether to turn them into locals, since each is only written and then formatted straight away. I'll keep them as fields anyway, so the change stays a pure rename and nothing else that might read them later is affected. Likewise value1–value3 and extraValue are unclear names, but I'll leave them alone to keep the change focused.

No arithmetic, comparison or branch changes. That includes the age boundary at 12 and the sex strings. A test should feed known inputs into both paths, covering male and female, and age below 12 and at or above 12. It should check that text4 and text5 show the same formatted values as before.